On the 赛酷号 account page, pulling up at the bottom when there is no next page leaves the footer stuck. The "正在加载" text stays visible and the list stays shifted up. When nothing more can load, the footer should close and the list should go back into place.

The existing test already checks that once the feed is exhausted, `page.viewModel.hasMore()` reads `Boolean.FALSE`. A manual pull-up after that point is not covered. The fragment probably starts load-more on `refreshLayout` and then either skips the request or gets nothing back. It never tells the layout to finish, so the footer keeps showing "正在加载" and the `recyclerView` keeps its translation. The fix probably belongs in the fragment's load-more handling: with no next page, it should close the footer right away, or mark no-more-data, rather than leave the layout waiting. I still need to check how the other find-tab pages handle this. The same cause may exist there.

I'll add a test that opens the 赛酷号 tab and calls `startLoadMore()` on `page.refreshLayout`. It then idles for 100 ms and asserts two things: the layout's texts no longer contain "正在加载", and the recycler view's `translationY` is back to 0. The failure message will include the texts so a regression is easy to read. The test needs the `assertFalse` import.